The share target class for the Tieba channel is named CopyPasswordShareTarget, while a separate CopyPasswordShareTarget2 handles the actual password-copy channel. The near-identical names invite mix-ups. Rename the Tieba one so its name says it is the Tieba channel, with no behaviour change.

Today BaseShareDialog builds a chain of instanceof exclusions that skip a generic toast for providers handled separately, and CopyPasswordShareTarget is one of them. Elsewhere that same class is what the "tieba" key builds and what ScanAction maps to linkTieba. CopyPasswordShareTarget2 is the one mapped to passwordCopy. The class's display string is the Tieba one, so the name is simply misleading. I am renaming the class to match its channel rather than adding comments, because the mix-up sits at every instanceof check.

A rename touches every reference. That covers the class itself, including its this@ labels and the ::class.java in the Thunder drop call, plus the imports and checks in this dialog, H5ShareHelper, ScanAction (its doc comment too), EquipShareHelper and CustomShareDialogNew. I leave CopyPasswordShareTarget2 alone. The ScanAction comment warns that order matters among instanceof checks. Whether the two classes are related by inheritance still needs a look. A test should confirm that the Tieba provider is still excluded from the generic toast here and still maps to linkTieba.